The settings and install guide tests poll in real time until the user-word entries and the 7notes import button become enabled. Meanwhile the initial language install runs on background threads. This makes the "disabled before install" assertion racy and the tests slow and flaky. The tests should drive the install deterministically. Converters opened to count user words should also always be destroyed.

Right now the helper's installInitialLanguages asks LangResouceManager for checkInitialLanguages and then waits on a listener. The tests that check the screen before the install instead build the activity and then call until(...) on isEnabled. The AsyncTask work that copies the languages probably runs on a real executor, so the install can finish before the assertFalse runs. Also, two call sites create a ConvertEngine just to read userWords() and never call destroy().

I want an overload that takes a PausedExecutorService. The test installs it through ShadowPausedAsyncTask.overrideExecutor before starting the activity. That way nothing runs until the test calls installInitialLanguages(held), which runs the held tasks with runAll() and then does the usual wait. After that a plain assertTrue replaces the polling. The no-arg version passes null, so existing callers keep their behaviour. I also move the per-test counting into a shared userWords(Context, lang) that destroys the converter in a finally block, and both test classes use it. The tests should pin that the entries are disabled right after the activity starts and enabled once the held work has run.